The video report code still calls config and service accessors with a trailing "2" (getValuablePlayReportTime2, reportInternal2, getApiCore2, videoService2), plus Java-style setters. These are confusing duplicates. The plug-in should use one clean, idiomatic Kotlin API everywhere, with no behaviour change: the valuable-play report keeps the same threshold and is still sent at most once per play.

In VideoWatchReportHelper, handlePlayProgress compares playtime against VideoUnifyConfigRepository.getValuablePlayReportTime2() and passes the same value, converted with toInt(), to BehaviourReport.reportValuablePlay. The report is guarded by hasReportedDelay, so it fires at most once between startPlay calls. fillRecord writes the play state straight into the record with this.playState = playState. Across the plug-in, the repository and ServiceLocator accessors are being moved to property-style names without the "2" suffix. So I read the threshold from the valuablePlayReportTime property at both call sites. That keeps the comparison and the reported number identical and avoids mixing old and new accessors.

For the play record, I call setPlayState(playState) rather than assigning the property. The record type's API is probably changing along with the rest. I still need to check that this setter exists and does only the assignment. A test should show that crossing the threshold sends exactly one valuable-play report carrying the threshold as an int. It should also show that fillRecord still stores the given state together with the loop count and player time.